The pending-reservation detail screen's Compose lambda is written against short, unclear names such as D_2, m_2, n_2, E0.d_2.Y, composeContent and NO_FLAGS. It should refer to the real Kotlin and Compose runtime types: Unit, Composer, Function2 and the updateChangedFlags helper. The activity's entry point should be Content and its stability field $stable, the same way the sibling screens are being moved over. Until it matches, this class does not line up with the rest of the Compose code around it, and the screen cannot be hosted or rendered.

Right now ReservationPendingLambda implements n_2 and produces D_2.a as its unit value. Its invoke casts the first argument to m_2, reads the second argument as an Integer and ignores it. It then reads ReservationPendingDetailComposeActivity.NO_FLAGS into a local that is never used and calls activity.composeContent(composer, E0.d_2.Y(1)). Both switch branches do exactly the same thing. The names do not say what they are, and they will not resolve once the surrounding code refers to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Related classes such as AvailNotificationsContent are already switching to those types and to an activity method called Content.

I want to change only the names and keep the behaviour exactly as it is. The class will implement Function2 and return Unit.INSTANCE. It will cast the argument to Composer and call activity.Content with RecomposeScopeImplKt.updateChangedFlags(1). The unused static read moves to $stable. I am not merging the two identical branches, and I am not using the incoming changed-int instead of the fixed 1. The second of those would change how recomposition flags are handled, and that is outside this rename. I will update the comment so it names Content and updateChangedFlags.

For this to compile, ReservationPendingDetailComposeActivity has to expose Content(Composer, int) and a static $stable. Any callers of composeContent or NO_FLAGS probably need updating too, and that still needs checking. A test should build the activity's content and check three things: invoking either $id branch calls Content once with the composer it was given, the result is Unit.INSTANCE, and the second argument does not affect the flags that are passed on.